The ad banner layout code passes a bare -1 as the rule value for CENTER_IN_PARENT, with a comment explaining that -1 means RelativeLayout.TRUE. The magic number hides intent and needs a comment to be understood. It should read clearly in every screen that builds the banner this way.

Right now MoreThemeScreenAmazon builds RelativeLayout.LayoutParams for the banner, adds ALIGN_PARENT_BOTTOM, and then calls addRule(CENTER_IN_PARENT, -1). A comment notes that -1 is RelativeLayout.TRUE, so it behaves the same as the one-argument addRule. SettingScreen uses the same pattern with the same kind of comment. Nothing is broken. The problem is that the literal forces a reader to know the constant's value, which is why the comment exists.

I'll pass RelativeLayout.TRUE by name and drop the comment, because the constant now says what the comment did. I could switch to the one-argument addRule(CENTER_IN_PARENT), but keeping the two-argument form leaves the call shape untouched and makes the change purely cosmetic. Since TRUE is -1, layout behaviour should not change, so no new test is needed beyond checking that the banner still sits bottom-centred. Other screens probably use the same -1 literal and still need a look.